The listener is supposed to snooze the system's "is displaying over other apps" notice that Android posts for our floating button. Today it only recognises the notice when the title contains one of a few hard-coded names ("简悬浮", "J Touch", "簡懸浮"). If the app's actual label (R.string.app_name) is something else, for example in another build or locale, our own notice stays in the shade. The listener should also recognise the app by its real label, and the tests should use that label, not literal strings that may not match it.

Right now NotificationListener decides a notice is ours when the title contains any of three fixed names, and that it is the overlay notice when the title contains "显示内容", "over other apps" or "顯示內容". It needs one marker from each list, and only for notices posted by the "android" package. The weak spot is the first list: the label Android puts in that title is our application label. When app_name contains none of the three literals, isMine is never true and nothing gets snoozed. I want to add getString(R.string.app_name) as a fourth option next to the literals. I am keeping the literals rather than replacing them, because removing them could drop a case that matches today, and adding the resource costs nothing.

The tests in NotificationListenerTest have the same assumption built in. They write "J Touch is displaying over other apps" and Chinese titles directly. I want them to build titles from app.getString(R.string.app_name), so they test the actual behaviour no matter what the label is. In the negative cases, I will use the label plus the overlay text on a notice posted by "com.other.app". That pins the package check down more sharply than an unrelated Chinese title does. I will also keep the case where the label is in the title and the overlay text is only in the body text, which must not count. The positive case then becomes a label-based title from "android", and the test expects it to be snoozed with the same key and duration string as before. The test method name should say "the app's label and the overlay text", since "both markers" no longer describes it well.

The below-API-28 lock test also needs work. It calls Device.connectService() before it forces Build.VERSION.SDK_INT to O_MR1. So the service probably starts up under the real SDK, not under the pre-28 conditions the test wants to check. I will move the connection inside the try block, after the SDK override, and declare the service variable ahead of it so the rest of the block can use it.

Connecting the service may also depend on permissions the app declares itself, which on a real device the installer grants to the app. So before connecting, I will read our package's declared permissions through PackageManager.GET_PERMISSIONS and grant each one via the shadow application. I still need to check that the finally block restores SDK_INT as it does now, and that the toast and keyguard assertions still hold once the service connects at the lower SDK.